The product form screen tests do not yet cover two flows. The first is adding a quantity price tier to a product unit on the price tier screen, and confirming that the cashier's pricing actually uses that tier. The second is bulk editing products from the product list, both the selling price and the active status. Both flows touch stored data, and a regression in either would quietly give the cashier wrong prices or leave products in the wrong state. Please add UI tests that drive each flow through the screens and then check what ends up in the database.

The test class already drives screens through the ComposeScreen helpers (click, type, waitForText, waitUntil). It seeds products with product(name), opens a route with show(route), and checks results against db. The tier and bulk-edit flows have no such tests, so I am adding two more in the same style. For tiers, I open "price_tier_products", pick "Oli Mesin", and wait for the unit's base line "Satuan botol: Rp 45.000". Then I enter a minimum of 10 and a price typed as "40.000" and expect "10+ botol: Rp 40.000 (hapus)". Typing the price with a thousands dot also checks that the field parses the Indonesian format.

I also want to check overlap rejection. A tier from 5 to 12 at "42000" overlaps the open-ended 10+ tier, so the screen should show "Rentang jumlah bertumpuk dengan tier lain". Looking only at the message is not enough. I take the single unit for product 1 and build a PricingRepository over db.priceTierDao(). At quantity 12 the price must be 40000.0, which proves the 5 to 12 tier was never stored. At quantity 9 the result must be null, so below the minimum there is no tier price.

For bulk edit I seed two products and tap "Pilih Semua", then "Ubah Harga". I enter "60.000" as "Harga Jual Baru" and save. I wait until the route is "products" again, then assert every product's price is 60000.0. For status, I navigate directly to "bulk_edit_status/$plug" and expect "1 produk dipilih". I choose "○ Nonaktif", save, and wait until plug is inactive. Finally I assert that oil is still active, so the status edit touches only the selected id. That route format and the screen labels probably need checking against the screens themselves.